The customer address model is named `Address2`. The name says nothing and suggests an older "Address" still lives beside it. It is used across profile, orders, store filtering, maps and location code. Everyone who meets it has to look up what it is. The model should carry a descriptive name everywhere it appears, with behaviour unchanged.

Today `FilterView` takes an `Address2` in `openAddressPicker`, `updateAddress` and `onAddressSelected`. The same type runs through `ProfileApi` request bodies, `AddressResponse`, `OrderDetailsDto.deliveryAddress`, `StoreListResult`, `StoreFilterRepository.saveLocation`, `LocationErrorMapper` and `StoreMapFragment`. Why it has the "2" suffix is unclear. The type is really the customer's address, so I am renaming it to `CustomerAddress` rather than adding an alias or a wrapper, either of which would keep two names alive.

This is a pure rename. The interface signatures must match their implementations, such as `StoreListHolderFragment`, or compilation breaks. That makes every implementer, caller, Rx generic like `Observable<CustomerAddress>` and comment mention part of the same sweep. Gson serialization probably depends on field names and `@SerializedName`, not the class name, but I still need to check for any reflection or class-name-based keys.

No behavioural test applies. A clean compile plus the existing tests should confirm that nothing still refers to the old name.